The town view still draws blocks from the older block model, while towns from the local database now hold their blocks in the town model's own block type. The view should draw those town blocks, and each ground tile should still show whether its block has any buildings.

Right now TownView imports fensalix.sleep.models.Block and, for each block point, creates a GroundView with block.getBuildingCount() as its building count. GroundView uses that count to choose a tile: when the count is greater than zero it loads the normal ground from CityResources, otherwise the empty ground. The blocks that towns provide are probably now of the town block type under models.town.block. That type exposes the count as countBuildings(), so the view has to switch to it. CityArrangement still builds the older models.Block, so I am not removing or renaming that class. I am only moving TownView over.

The grounds-before-placeables ordering and the other GroundView arguments (edge length 3, road on, 1 by 1 cells) stay the same. Placeable is still imported from fensalix.sleep.models. I still need to check that the town block hands out placeables of that type and with the same grid points. A test should check that a town block with no buildings gets the empty ground and one with buildings gets the normal ground.